In FundMyHoldProductsActivity, the method named shouldShowGuide has nothing to do with guides. It pushes a back-stack record naming the activity so that leaving the query web page returns here. The misleading name invites misuse and confusion, so the method should get a name that says what it actually does.

Today shouldShowGuide builds a Bundle, puts this.getClass().getName() under the "back2" key, and calls ActivityBackStack.pushRecord with it. The click handler for "jjcp.nav.query" calls it right before starting FundAdActivity with html5type 4. The comment at that call site already describes the real intent: push a back record so going back returns to this activity. The method name suggests a boolean check about showing a guide, and it returns nothing. That mismatch is the whole problem. I'll rename it to pushBackRecord, which matches the comment, and leave the body and the call order unchanged.

The method is public, so other classes might call it. No other files are being changed, so I still need to search the project for other references, including any reflection or string lookups of the old name. Behavior stays identical, so the test only needs to confirm that tapping the query entry still pushes a record whose "back2" value is this class name, and that it does so before the FundAdActivity intent fires.